Code that uses the datadroid request library calls it through short, unclear names: packages like d and a, and methods like a() and b(). That makes handlers, fragments and tests hard to read. Everything should use the library's descriptive API names, with behaviour unchanged.

Right now our code reaches datadroid through names that tell the reader nothing. The service class is d.e, the operation interface is d.f, and the exceptions are a.a and a.c. Request values are read with b(key) for strings and a(key) for booleans, and the request type comes from a(). In the test's sentUrl helper, the started service intent's parcelable extra is pulled out with e.EXTRA_REQUEST and the base URL is read with b(RequestFactory.keyBaseUrl). Nobody can check that code without guessing what each letter means.

I'm switching to RequestService, RequestService.Operation, ConnectionException, DataException, NetworkConnection, getString, getBoolean, getRequestType and execute. This is a pure rename across the project, not a wrapper layer. A wrapper would leave the unclear names underneath. Each handler's execute override, the onRequestFinished callbacks in the fragments and this test all have to move together, or the build breaks. The test should keep pinning down one thing: sentUrl returns the base URL carried by the Request inside the next started service intent, read through RequestService.EXTRA_REQUEST.